The Keybind class mixes the literal 0 and KeyEvent.VK_UNDEFINED to mean "no key", both in the modifier-only binds (CTRL, ALT, SHIFT) and in the key-release check. The equals method also has a needless cast in its canEqual call. These should read consistently so the class's intent is clear to maintainers. Behaviour must stay exactly as it is now.

The class defines NONE with KeyEvent.VK_UNDEFINED but builds CTRL, ALT and SHIFT with a bare 0 as the key code. In matches it resets eventKeyCode to KeyEvent.VK_UNDEFINED in the branch just before the release check, yet that check compares against 0. VK_UNDEFINED is 0 in the AWT constants, so nothing is broken. Still, a reader has to know that to see these as the same sentinel. I want every "no key" spot to use the named constant so the link to the code just above is plain. In equals, canEqual is called with "(Object) this". The cast does nothing, since this is already an Object, so I'll drop it.

I could instead switch NONE and the reset to 0. But the named constant says what it means and matches the value the reset just above uses, so I'll go that way. There are no edge cases, because the values are the same at runtime. The equality rules on key code and modifiers stay the same, and so does hashing. Nothing else needs to change. If tests exist, they should confirm that CTRL, ALT and SHIFT still equal binds built with 0 as the key code. They should also confirm that a key release with an undefined key code still falls through past the early return instead of taking it.